The category picker, which lets the user choose one goods type, calls the pull-to-refresh library through opaque single-letter names: a listener type `e`, callbacks `a` and `b`, and finish calls `e()` and `f()`. It also reaches the shared selection holder through a field called `application`. These names are hard to read and probably do not match what the library and the base activity actually expose. The screen should use the library's documented listener and finish methods and the base activity's real application handle, so it builds and reads clearly. Picking, refreshing and paging must behave exactly as they do now.

Right now the picker imports `com.cjj.e` and passes an anonymous subclass of it to `setMaterialRefreshListener`. That subclass overrides `a`, which resets `loadingMore` and clears `goodsTypes` on pull-down, and `b`, which calls `super.b` and then loads the next page only when `NetworkUtils.isNetworkConnected` reports a connection. Loading is stopped with `refreshLayout.e()` followed by `refreshLayout.f()` in three places: the failure branch of the loader, the connected load-more path, and the end of the data-bound handler just before `notifyDataSetChanged`. The selection is cleared through `application.setSelectedObject(null)` before `loadData()` runs, and an item click stores `goodsTypes.get(position)` the same way.

The problem is the names. From the call sites, `e()` and `f()` end the refresh and the load-more animations, and `a` and `b` are the refresh and load-more callbacks. Nothing in the names says so. They probably also fail to resolve against the library's published API. The holder field is probably `myApplication` on `BaseActivity`, not `application`, but I still need to check that.

I'll rename each call site directly to the library's own names: `MaterialRefreshListener`, `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`. I could instead add a small local wrapper that maps the short names onto real ones, but that keeps the unclear vocabulary alive and adds a layer for no gain. This is a pure renaming, and each call keeps its place and order. Refresh is still finished before load-more everywhere. The `super` call still comes first in the load-more callback. The two comments stay true without edits: the one about clearing before load, and the one about the position indexing `goodsTypes`. Only the class comment needs its field reference updated to `myApplication`.

A few behaviours need to survive the rename. Offline load-more still leaves `pageNo` unchanged and never calls the finish methods in that path. A back press still returns a null selection because the clear happens in setup. The failure branch still stops both spinners. The same opaque names appear in the type-manage activity, the shop bills screen and the pending-ladders fragment, and they need the same treatment in the same pass. Otherwise the project would mix the two vocabularies. The bills screen also has opaque HTTP handler and header types that need renaming alongside. After that I should search for any remaining `com.cjj.e` imports, and for other uses of `application` in `BaseActivity` subclasses.

A test should pin down a few things. The screen builds against the library. Tapping a row sets RESULT_OK and leaves that row's object as the selection. Leaving without a tap leaves the selection null. Pull-to-refresh empties and reloads the list. Load-more advances the page only when connected. After any load, success or failure, neither the refresh nor the load-more indicator keeps spinning.